The footer and carousel composables pass tracking parameters around as a `ParamMap`. Meanwhile, the helper that builds those parameters, `TextHelpers.mapOfPairs`, hands back a Kotlin `MapBuilder`. Because the declared types don't match, the "show more" footer content and its callers don't line up. The footer lambda should accept and keep the same map type the builder produces, so the parameters flow through without mismatched declarations.

`ShowMoreFooterContent` is a two-mode lambda holder. Mode 0 runs the body and mode 1 recomposes it with updated flags. Each mode has its own constructor, and both constructors take the tracking parameters as `typography`, stored in a field typed `ParamMap`. The value comes from `TextHelpers.mapOfPairs`. In `RecipeInformerWidgets` that call is assigned to a `ParamMap` today, but it is to be typed as a `kotlin.collections.builders.MapBuilder`. The same map then travels into `showFooterButton`, `showIngredientList`, `SizedContentLambda` kind 9, and `ComposeContentLambda8` kinds 2 and 7.

I could add a conversion at each boundary. Instead I retype the field and both constructors to `MapBuilder` and add the import, so every holder and signature in the chain agrees on one type. Both constructors have to change together. Otherwise one mode would still expect the old type. The other call sites listed above change in step. `RecommendationsLambda` and any remaining `ParamMap` users still need a look. A test should build the footer content in both modes from a `mapOfPairs` result. It should check that the same map instance arrives in `typography` and that the mode and flags are set as before.